Article detail pages come out wrong. The reply they are built from is the one the web reader gets. Its text is HTML, so markup tags show up literally in the laid-out text. Its media list holds plain image URLs rather than objects, so image parsing finds nothing usable. Readers should see clean text and the article's images, the same as the web reader shows.

Right now the detail parser copies the "content" string straight into detail.content. It also treats each element of the "media" array as a JSON object, reading "h", "w", "url", "location" and "type" into the TextBlockBean's x, y, text, lineCount and width. The reply we actually get is the web reader's. In it the content is HTML and each media entry is a bare URL string. So optJSONObject returns null for those entries, and calling optInt on that null child would probably throw. Even at best no URL gets through, and the text keeps its tags. I'll run the content through Html.fromHtml and take toString(), so the layout code gets plain text. For media I'll read each entry with mArray.optString(i) into tBean.text. Size, anchor and type fields stay at 0 because the reply doesn't carry them.

I still need to check that the layout code copes with zero sizes and with lineCount 0 as an anchor. It probably placed images by those values. Line ranges over the plain text are tracked separately now, with inclusive start and end offsets. A test should feed in HTML content and a string media array. It should check that tags are stripped, that entities are decoded, and that the URLs land in text with the other fields at 0. It should also cover a missing "media" array, which gives an empty list.